In the Wanmabenteng score screen, if I page to another round before that round's scores have finished loading, the scores get saved under whichever round I moved to rather than the one they belong to. Then rounds show wrong or missing scores. Each round's scores should stay with that round.

GetScoreTask is built when the user pages left or right, and it fetches one hole's scores asynchronously. When the callback succeeds, it builds newPlayers and stores them with mPlayersCache.put(currentShowingRoundIndex, newPlayers). That field holds whatever round is on screen when the response comes back, not the round the request was made for. So a quick right-then-left files the right round's scores under the round the user returned to, and the round they belong to stays unfilled. The fix is to capture currentShowingRoundIndex into a task field in the constructor, where the request is set up, and key the cache on that field. I prefer this to checking the round again in the callback or dropping late responses, because the data is still good and should simply be stored under its own round.

The runOnUiThread block that follows probably still needs a look, since it may refresh the screen from the current round. A test should seed several rounds and hold the server while it clicks right and then left. Once the tasks settle, round 0 should keep its own (empty) score and round 2 should hold 4.